The player's loading placeholder and default background read theme colors through an opaque local, `w_2.a`, from an internal layout package, while the rest of the app moves to the standard Material 3 color scheme. These colors should come from the ordinary Material 3 scheme instead. Then the player follows the same theme source as everything else, and the code stops depending on that unclear internal holder.

Right now `drawLoadingSpinner` paints its `PaddedSurface` background with `w_2.a.current.n`. `PlayerContent` defaults `backgroundColor` to `w_2.a.current.p`. Both go through the import `app.layout2.w_2`. In the other files being converted, `w_2.a` is swapped for `LocalColorScheme` and its value type `v_2` for `ColorScheme`, so this local is probably the color scheme under another name. I'll point these two reads at `androidx.compose.material3.LocalColorScheme` and drop the `w_2` import.

The short field names `n` and `p` are unclear, and I can't yet map them to named roles like `surfaceVariant` or `background`. So I keep the same member names here rather than guess. Whether `n` and `p` actually resolve on `ColorScheme` still needs a look when compiling. `LocalColorScheme` is internal to material3, so the file needs the `INVISIBLE_REFERENCE` / `INVISIBLE_MEMBER` suppression the sibling files also get. The default parameter must still be read at composition time. A test should pin that the spinner and the default player background render with the theme's colors.